When an ffmpeg export is cancelled, the exit code is 255, and the run silently starts the same command again. The user can't really stop the export, and the listener never hears that the run ended. A cancelled run should end as a failure and start nothing new.

Right now, onPostExecute in executeAsync handles three cases. On 0 it clears the statistics callback and calls onSuccess. On 255 it clears the callback and calls executeAsync(cmd, listener) again. On anything else it calls onFailure. The javadoc even states that onFailure fires for any code except 255. So a cancel, or ffmpeg being killed by a signal, which also exits 255, just loops back into a fresh run. Nobody is ever told that the run stopped. I want the 255 branch to clear the callback and then call onFailure(""), the same as the other non-zero codes. That reports the cancel, it doesn't silently retry it, and it keeps the distinct branch as a readable marker. The javadoc and the inline comment need to change to match.

CropFfmpegUtils.executeAsync has the same retry and needs the same fix. The test should run a long ffmpeg command through CropFfmpegUtils.executeChain, kill the ffmpeg process mid-run, and pin the listener events to exactly start then error. There should be no second start and no finish.